Starting a video call from the main activity's call flow puts up its own call confirmation popup. This is unlike the call screen, which is moving to the shared insufficient-coin check. Both entry points should gate a call the same way, so users see one consistent prompt before the call proceeds.

Right now the delegate returns early if `LiveManager.isNotAllowCalling()`. Otherwise it calls `activity.showCallConfirmPopup` with type 0, the anchor's `videoChatPrice` and `UserAccountStore.canStartCall(info.isCalled)`. Its callback sets `LiveManager.setCalling(true)` and asks `globalCallViewModel` to prepare the call. `CallFragment` is dropping its own price popup for `checkIfNeedShowInsufficientCoinDialog`, so I'll route this path through the same helper. That is better than keeping a second popup variant alive.

The helper is a plain function that takes the host as its first argument, not an extension on the activity. The mapping carries over: pay type 0, `coins` from `videoChatPrice`, and `checkOnly` from `canStartCall`. The early-return guard and the callback body stay as they are. I still need to check how the helper treats `checkOnly`, and that it invokes the callback only when the call may go ahead. I also need to look for other callers of `showCallConfirmPopup` before removing its import or the function itself.

A test should cover three cases. With enough coins, `setCalling(true)` and `prepareCall` run. When the check fails, the dialog appears and no call is prepared. When calling isn't allowed, nothing happens.